The withdraw tests in MoneyJobsTest should cover two things. One is the case where the app thinks it has enough coins but the server refuses: the local shortage alert must stay up until the server's reply replaces it. The other is that a successful withdrawal also refreshes the shown coin balance.

Today the test sets AccountMgr2.totalCoin to 60000 and clicks btnWithdraw. It then only waits for a GoldShortAlert that differs from the local one. That passes whether the old alert lingers or the screen briefly shows nothing, so it says nothing about the in-between state. I'll assert right after the click that dialog() is still the same local instance. The server's alert should then arrive and replace it, which the existing wait checks. I'll also add a comment saying this branch is the server refusing and that the server says why.

The success path currently waits only for the toast "提现成功". A withdrawal that leaves the balance untouched would still pass. So the same wait should also require b.tvCoin to read "2000". Keeping both conditions in one waitFor avoids ordering flakiness between the toast and the view update. The value 2000 is probably what the served account balance becomes after the withdrawal. That needs checking against the fake server's response.